The Hilt base class for the splash fragment is hard to maintain. Its overrides and helpers have opaque names such as C, j, b, d, v and w. Its fields are typed as i and h_2. It pulls its state-check and flag helpers from an unrelated measurement package. On top of that, the Activity-based attach override sets a field T directly instead of going through the superclass. It should read in terms of the standard Fragment lifecycle and Hilt's fragment component manager, so the injection flow is clear. The sibling wave, SKU-list and supplier-list fragments need the same treatment.

Right now Hilt_SplashFragment extends BaseFragment and implements an interface called b_2. It keeps a wrapper context of type i and a lazily created manager of type h_2. It overrides methods named C, j, b, d, v and w, which by their shapes are the layout-inflater hook, getContext, the component accessor, the default ViewModel factory and the two attach callbacks. The bodies already do the expected work. They wrap the inflater and the base context, create the manager under a lock, and inject once on attach. The trouble is that none of this can be read without knowing what those letters mean. The state check and the context-fix flag come from f5_2 under com.google.android.gms.internal.measurement, and it is unclear why a helper would live there.

I want every piece named for what it is. The class will implement GeneratedComponentManager<Object>. The field componentContext becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and componentManager becomes a volatile FragmentComponentManager. The lifecycle overrides get their framework names: onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory (delegating to DefaultViewModelFactories.getFragmentFactory), and both onAttach overloads. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check goes through Preconditions.checkState with FragmentComponentManager.findActivity. I considered keeping the short names and adding comments. But the @Override annotations tie these methods to the superclass's names, so they have to match whatever BaseFragment actually exposes. Comments alone would leave the mismatch in place.

One part is more than a rename. The Activity overload of attach currently sets T = true instead of calling the superclass, so whatever the superclass does in that callback is skipped. I will call super.onAttach(activity) before the precondition, the same way the Context overload already calls super.onAttach(context) first. That ordering matters because initContextWrapper reads super.getContext() and should only do so after the superclass has taken the new context.

Several edge cases must survive unchanged. getContext still returns null when the superclass has no context and usesHiltContext is false. initContextWrapper still builds the wrapper only once and keeps the first usesHiltContext value. The double-checked lock in generatedComponent still creates at most one manager. The injected flag is still set before the casts, so a failed first attach is not repeated. The attach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the one passed in. The inflater comment also loses its reference to "i", which would otherwise point at nothing.

The same conversion has to happen in Hilt_WaveListFragment, Hilt_SkuListFragment and Hilt_SupplierListFragment, including their comments that still mention h_2 or super.j(). The other generated injector bases that follow this pattern probably need it too. BaseFragment and any subclass that calls these methods by their old letters still need a look. If BaseFragment does not declare the framework names, the @Override annotations will not compile, so that is the first thing to confirm.

Tests should pin down a few behaviours:
- getContext returns null before attach and a non-null wrapper after it.
- A second attach to a different activity fails with the message above.
- generatedComponent returns the same object across repeated and concurrent calls.
- The inflater returned by onGetLayoutInflater carries a wrapper context rather than the plain base context.
- Attaching through the Activity overload now runs the superclass's attach path.